The piece sprite table is laid out with the number of piece types as its stride, even though each type has one image per colour. This leaves empty slots and ties the layout to the wrong count. Each type/colour pair should map to a dense slot. Separately, a dragged piece is only drawn lifted when it sits on the check square, and that should work for any selected piece.

Right now `sprites` allocates `types * types` slots and stores image `i` at `types * (i / 2) + i % 2`. That quietly assumes two images per type, ordered by colour, while the stride is the type count. `BoardPainter` mirrors this with `PieceType.values().length * typeOrdinal + colorOrdinal`. The two sides agree, so the right bitmap is found, but most of the array stays null and the comment describes a meaningless layout. The stride should be the number of colours. If `PIECE_IMAGES` is type-major with colours in ordinal order, the slot is just `i`, and the array can be `PIECE_IMAGES.length` long.

I'd rather fix the layout than document the odd one, so it has a real meaning. I still need to check that `PIECE_IMAGES` really follows that order and that `PieceColor` has exactly the colours it covers. Both lookup sites in `BoardPainter` must switch to `PieceColor.values().length` at the same time. The same work drops the `checkSquare` condition, so any selected square with a hover is lifted. A test should check that every type/colour pair resolves to its intended image with no null slot, and that a dragged non-check piece is drawn lifted.